In the language-selection dialog, the default-tab branch declares two temporary locals, sourceLanguage1 and targetLanguage1, whose names sit awkwardly beside the real sourceLanguage and targetLanguage. They add clutter and invite confusion. The branch should read more directly, and the dialog's behaviour must stay exactly the same.

When both sourceLanguage and targetLanguage are null, or tabAction is 0, the default branch fills tabs with two Triples: FcrLanguage.ZH under LANGUAGE1 marked true, and FcrLanguage.EN under LANGUAGE2 marked false. It routes these through locals named sourceLanguage1 and targetLanguage1. Each local is used once, and the names shadow-adjacent the real parameters, which makes the reader wonder whether they carry meaning. I'll pass the enum constants straight into the Triple constructors instead. I considered keeping the locals under clearer names, but the comment just above already explains the ZH/EN default, so the locals add nothing.

This is a pure refactor. The order, values, placeholder names and flags of the two Triples stay the same. The else branch and the later callback, which reports both languages as null in this case, are untouched. No other code needs to change. A test on this path would assert that tabs holds ZH/LANGUAGE1/true followed by EN/LANGUAGE2/false.